The test for the cursed and blessed effects checks each one alone but never both at once. We want it to prove that a player with both keeps each effect's max-health change, and that clearing one leaves the other in place.

The test `cursedAndBlessedChangeMaxHealth` currently covers each effect on its own. Both effects change max health by 2 per level, cursed down and blessed up. Blessed at amplifier 2 raises it from 20 to 26, and clearing blessed brings it back to 20. What it never checks is the two overlapping. If both effects shared one attribute modifier id, one would overwrite the other. Clearing blessed would then wipe cursed's penalty too, and health would jump back to 20 while the player is still cursed. That bug would pass every check the test makes today.

So I'll extend the test in place rather than write a new one. While blessed is active, I give cursed at amplifier 1, which is 4 below base, and expect 22. Then I clear blessed and expect 16, not 20. The new expectations fix the sum while both effects run and the remainder after one is cleared.

Cursed is given for only 2 seconds. The checks follow right after the command, so it probably hasn't run out by the time max health is read. Whether the test harness advances ticks between commands still needs a look. I'll also update the doc comment so it says the test covers both effects at once.